The setFieldsDeserialization methods on the CIMI resource classes (SharingModel, and also Agent, Device, UserProfile, Email, ServiceInstance and others) are padded with a throwaway local for every field: poll into an Object, then cast it on the next line. That doubles the length of methods that are meant to mirror the serialization order. The result is hard to read and easy to misalign when a field is added. I want these methods collapsed to one readable line per field. Behaviour must stay exactly the same.

In SharingModel, setFieldsDeserialization polls the queue eight times, once per field: device_id, gps_allowed, max_cpu_usage, max_memory_usage, max_storage_usage, max_bandwidth_usage, battery_limit, max_apps. Each value goes into a final Object local and is cast on the following line. Only then does the method hand the rest of the queue to super.setFieldsDeserialization. None of these locals is read anywhere else, so they add nothing. Casting params.poll() directly and assigning it to the field is equivalent. The order of the polls is the order of evaluation, so queue alignment is preserved. A null element, or an empty queue, still casts to null and clears the field. A value of the wrong type still throws ClassCastException at the same field. I'm keeping the existing comments about null handling and about the parent call coming last, because they still hold. I considered a generic helper, but a plain inline cast keeps each line matching its serialization counterpart and introduces nothing new.

The same pattern exists in UserProfile, Agent, Device, Email and ServiceInstance, and probably in other resources as well, so I'll flatten them all in one pass. Agent's unchecked ArrayList cast and ServiceInstance's List-of-Map cast move inline unchanged. A round-trip test per class should pin down the behaviour. It should serialize, then deserialize, and assert every field including nulls. It should also check that a short queue leaves the trailing fields null, and that the superclass still receives the leftover entries.